The mapped charset decoder fails when the output CharBuffer fills up partway through decoding: it writes into a full buffer instead of telling the caller to drain it and continue. Decoding into small or reused buffers should work by yielding overflow and resuming correctly.

In MapedDecoder's decode loop, each byte (or byte pair, in the two-byte path) is read from the input and looked up. A negative value rewinds the input by the bytes just read and reports an unmappable result of length this.width. Any other value goes straight to out.put((char) value) without checking whether out has room. When the output buffer is full, put probably throws a BufferOverflowException instead of the decoder returning CoderResult.OVERFLOW as the CharsetDecoder contract expects. The input has also already been advanced past the consumed bytes.

The fix mirrors the existing unmappable handling. Before putting, I check out.hasRemaining(). If there is no room, I rewind the input by 1 or 2 bytes to match the path and return OVERFLOW, so the caller can drain and call again without losing the character. I prefer this check over catching the exception, because it keeps the input position exact. A test should decode multi-character input into a one-char buffer, in both paths, and confirm OVERFLOW is returned, the input position is left on the unconsumed bytes, and the full text comes out.